The lifecycle listener callback is being renamed across the SDK, but the data-center switcher still dispatches ON_STOP and ON_START through the old method name. The switcher must use the renamed callback so it builds and listeners still get these events during a switch.

During a data-center switch, the switcher first checks `sessionManager.isSessionActive()`. It then loops over `AppticsModule.lifecycleListeners` on the dispatcher, sending `AppLifeCycleEvents.ON_STOP` through `onAppLifeCycleChange`, and clears the orphaned session. If a session was active before the switch, it saves a new session keyed by `AppticsModule.activeActivityCount` and sends `ON_START` the same way. The listener contract is moving to `onLifeCycleEvent`, so both calls here have to follow. The events, their order and the session handling stay exactly as they are.

I could keep the old name as a deprecated forwarder on the interface. That would leave two entry points for the same callback, and implementers could override the wrong one. A clean rename is simpler. Every other call site and every implementer of the listener probably needs the same update, and I still need to search for them. A test should register a recording listener and check that a switch with an active session delivers ON_STOP and then ON_START. It should also check that a switch with no active session delivers ON_STOP.